The helper that logs in and opens the main screen lives only inside the find-partners test class. It grants location permission, places the phone in Guangzhou, logs in, and launches MainActivity the way LoginFragment does. New merchant tests, covering onboarding and QR payment collection, need the same starting point. Right now they would have to copy the setup or reach into an unrelated test class. I want one shared way to open the main screen as a logged-in user that every test package can use, so the location and login setup is defined once.

The static helper openMain in FindPartnersTest does several things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the LocationManager shadow and simulates a fix at latitude 23.1290, longitude 113.3300, stamped with the current time. It then calls AppTestSupport.loginAs. Last, it builds an Intent for MainActivity with the extra "logType" set to "noLog" and hands it to AppTestSupport.launch. The method is package-private and belongs to one test class, so code in another package cannot call it.

The merchant tests I'm about to add belong in a separate package. They need to start as a logged-in user on the main screen, for example to tap the mine tab and follow the merchant entry. I could make openMain public and have those tests call it through FindPartnersTest. That would tie unrelated tests to a find-partners class just for setup. I could also copy the body into each new test, but then a later change to the location fixture or the login flow would have to be made in several places.

The Screens class in the marketing package is already the shared toolbox. Tests import its static helpers such as shown, row, until and listed, and it already exposes dialog and toast. Moving the method there as a public static keeps every fixture in one place. The body stays identical so the existing tests behave exactly as before. Screens will need imports for Manifest, Context, Intent, Location, LocationManager, MainActivity and RuntimeEnvironment. It should already have shadowOf available, but I need to check that.

In FindPartnersTest, the four tests that call openMain will call Screens.openMain instead. I'll write the qualified call rather than a static import so it's clear where the fixture comes from. The imports that only the old helper used can go: Manifest, Context, Location and LocationManager. Intent, PackageInfo, RuntimeEnvironment and shadowOf must stay until I confirm the rest of the class doesn't use them. The private repairShops helper stays put because only this class uses it. The new merchant test classes can then call Screens.openMain with the staff or admin credentials.

No new behaviour needs pinning down. The existing FindPartnersTest cases are the check. They still have to find the Guangzhou dealers and repair shops, show the call-billing dialog, offer the free credit when the balance is low, and search by OE code, all through the moved helper. If any of them starts failing on location-dependent results, the fixture changed during the move. The new merchant onboarding and payment tests will also exercise the shared method from another package, which confirms it is reachable where it's needed.